The test that checks the VAT screen's editable fields finds the Compose semantics tree by casting its way down a fixed chain of views under android.R.id.content. It breaks whenever the layout nesting shifts. The test should find every Compose node on the screen however the view hierarchy is arranged.

Right now the test takes the content view, assumes its first child's first child is a ViewRootForTest, and takes the unmerged root semantics node from it. It then walks the tree with an ArrayDeque, popping each node and appending its children at the tail. That ties the test to one exact nesting depth. Any extra wrapper view turns it into a ClassCastException or a wrong lookup rather than a clear failure. ComposeUi already has a collect(View, List) helper that starts from any view and returns the semantics nodes beneath it, and it skips views that aren't shown. The helper is private, so I'll make it package-visible with a short doc comment and call it from the decor view instead of hand-rolling the walk again.

The loop body stays as it is: keep nodes whose config has EditableText and record the text. Starting from the decor view covers every ComposeView in the window, not just the first one. Because collect skips views that aren't shown, the test may report fewer nodes if a Compose view is hidden. The visit order could also differ from the old queue-based pop order, so I need to check whether the assertions on fields depend on order.